The position list adapter is out of step with the rest of the app's adapters. It still formats prices, costs, profit and profit percent through the old number formatter class. It also builds its header row and its "no position stock" row with the placeholder holder nested inside the shared ViewHolders class. The market, market detail and news adapters already use the shared NumberUtils helpers. This adapter should use the same formatting utility and the common standalone placeholder holder. That way it builds against the current code and shows numbers exactly as the other screens do.

Today AssetPositionAdapter imports NumberFormatter from the base.format package. In the item holder's bind it calls formatDigitsValue with 3 digits for last price and cost, and with 2 digits for profit. It calls formatPercentChange for the profit percent. In onCreateViewHolder, view types 1 (the header inflated from list_item_position_item_header) and 2 (a ListItemSimpleTextView showing no_position_stock) both wrap their view in ViewHolders.PlaceholderViewHolder. The other adapters already call NumberUtils.formatDigitsValue and NumberUtils.formatPercentChange. So this class is the one still tied to the older formatter and the nested holder.

The fix is to repoint references, not to rewrite behaviour. I import NumberUtils from hk.com.evdavan.stock.b.format and PlaceholderViewHolder from hk.com.evdavan.stock.adapter.holder. Then I swap each call site over with the same arguments: 3 digits for price and cost, 2 for profit, and the same percent call. I could keep a thin NumberFormatter that delegates to NumberUtils, but that leaves two names for one job. It is better to have every adapter call the single utility directly. The same goes for the placeholder holder: one standalone class is easier to find than one nested inside a grab-bag of holders.

I still need to check a few things. First, that NumberUtils exposes formatDigitsValue(int, value) and formatPercentChange with the same parameter types as the old calls, and that it gives the same rounding and sign handling, so profit text and colour stay consistent. That class notes its DecimalFormat fields are shared statics whose decimal separator follows the default locale, so output may depend on locale. I also need to check whether anything else still references NumberFormatter or ViewHolders.PlaceholderViewHolder. If so, those users probably need the same move before the old classes can go.

A test should pin down the bound text of a position row. That covers last price and cost at three decimals, profit at two, and the percent string for positive, negative and zero profit. It should also confirm that view types 1 and 2 still produce a non-clickable placeholder row holding the expected header or "no position" view.